The receiver setup in ChargingCoreService's start path uses meaningless local names, intent1 and intent2, for IntentFilter objects. They read as if they were Intents, which makes it harder to tell which registration handles package events and which handles screen events. Rename them to say what each filter is for, with no change in behaviour.

On the first start, the service builds two IntentFilters. One is for ACTION_PACKAGE_ADDED with the "package" data scheme. The other is for ACTION_SCREEN_OFF and ACTION_SCREEN_ON with priority -1000. It registers each with the same receiver on the charging thread's handler and swallows any exception. The names intent1 and intent2 suggest Intents rather than filters, and the numbering hides the purpose. I'll call them packageFilter and screenFilter, the plainest names the existing comments already imply. The actions, scheme, priority, handler argument and try/catch blocks all stay exactly as they are.

The same naming cleanup is going on in BatteryMonitor. There, builder becomes filter and the Hungarian-style mPlugged local becomes plugged. I'll keep these names consistent with that. Because this is a pure rename of method-local variables, no callers or other files depend on it. The only check is that every use inside the block is updated and that the build succeeds. I don't see a behavioural test to add. Any existing tests for receiver registration should pass unchanged.